The top-satellites adapter does not build against the real RecyclerView and Glide libraries. It extends `RecyclerView.d_2`, overrides methods named `d`, `e` and `a`, and loads its images through classes like `c.b.a.b_2` and `h_2`. None of these are part of the public APIs. As a result, the horizontal top-satellite cards cannot compile or be bound by the framework.

The adapter should use the standard RecyclerView adapter and view-holder callbacks and Glide's public loading calls. The list still needs to show each satellite's text, the satellite logo and the card background. The sibling adapters have the same problem.

Right now `TopSatelliteAdapter` extends `RecyclerView.d_2` and its holder extends `RecyclerView.z`. Its `@Override` methods are `d(holder, position)`, `e(parent, viewType)` and `a()`. By their bodies they are clearly bind, create and item count. Images load through chains like `b_2.d(context).j(drawable).A(imageView)`. The card background goes through `c.z(new g_2(){ b(resource, transition) }, null, c, e_2.a)`. That callback casts the resource to `Drawable` and calls `cardLayout.setBackground`. The names are unclear, and they don't match the androidx RecyclerView or Glide APIs the project depends on. So the overrides can't resolve, and even if they did, RecyclerView would never call them.

The fix is mechanical, but I want each mapping to be faithful:
- `d_2` becomes `RecyclerView.Adapter` and `z` becomes `RecyclerView.ViewHolder`.
- `d`, `e` and `a` become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`.
- The image chains become `Glide.with(...).load(...).into(...)`, and `h_2<Drawable>` becomes `RequestBuilder<Drawable>`.

The background load is the one place with a choice. The current call passes four arguments, including a listener slot and an executor constant. That overload isn't something I want to reach for. The public `into(Target)` does the same job. I'm using an anonymous `SimpleTarget` whose `onResourceReady(Object, Transition)` keeps the existing cast and `setBackground` call. `CustomTarget` is the newer option, but it forces an `onLoadCleared` implementation and changes behaviour I'm not asked to touch. A typed `SimpleTarget<Drawable>` would drop the cast. I'm leaving that out to keep this a rename rather than a rewrite.

Several behaviours stay as they are:
- The constructor stores the caller's list without copying, so this adapter and its caller share one list.
- Both images load once per holder in the constructor, not per bind.
- Glide is given the application context, so these requests aren't tied to an activity's lifecycle.
- The bind text format stays as the comment describes: value first, then key, separated by a period and two spaces.

The same renaming has to happen in `AllSatelliteAdapter`, `ChannelItemAdapter` and `ChannelAdapter`. In those adapters the filter's `publishResults` calls `k.b()`, which should become `notifyDataSetChanged()`. Otherwise filtering updates the list but never refreshes the view. `ChannelAdapter` also needs its filter field reference checked against the current `StringQuad` fields. Whether the Glide artifact is declared with these package names in the build setup still needs a look.

For testing, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test should cover a few things:
- Attach the adapter to a RecyclerView with a known list and check that `getItemCount` matches the list size.
- Check that a bound holder's `nameText` shows the value-then-key format.
- Check that after Glide finishes, `cardLayout` has a non-null background.

For the filterable adapters, a test should check that filtering changes the visible count.